The Norite24 hearing aid cannot be updated when the firmware image arrives as raw bytes. Today a `ResponseBody.Bytes` upgrade image never starts a transfer. The delegate only emits an error ("Firmware URL not found") and returns the status stream, so every byte-based update fails at once.

A bytes image should be flashed the same way a file-based one is.

The status stream should also finish once the update completes, so callers can tell the transfer is over. This should match how Marble23 now behaves.

The delegate must also keep building against the current DFU library's API.

The update entry point takes a `ResponseBody`. Its only case is `Bytes`, and that case pushes an `Error` onto `firmwareUpdateStatus` and returns the observable without starting anything. The other `update` overload is the one that does the work: it resets the status to `None`, builds a firmware object from a path with the TINY600_ALL type, and attaches a listener that maps DFU errors, states and progress onto the subject. The DFU side only takes a file location, not bytes. So the gap is simply that nothing turns the downloaded bytes into something that path-based flow accepts.

I want the transfer code to stay in one place rather than be duplicated. So the `Bytes` case writes the data to a file under `context.cacheDir` (a fixed name, `norite24_firmware.bin`) and delegates to the existing path-based `update` with its absolute path. A fixed name means each run overwrites the last image instead of leaving files behind. `writeBytes` can throw, and that would escape from this method rather than become an `Error` item. That is worth a look, but it is outside this change.

The DFU library has renamed its API, so this file has to follow:
- `DfuFirmware` becomes `Firmware` with `FileType`.
- `DfuServiceInitiator` becomes `DfuConfig`.
- `setDeviceAddress` and `setDfuProgressListener` become `setAddress` and `setCallback`.
- `DfuProgressListener` becomes `callback.DfuCallback`.

The `when` over `DfuState` handles only some states. It probably needs an `else -> {}` to stay exhaustive now that the enum may carry more values. The listener's `dfuError` stays nullable, so a null error still yields an exception with a null message.

The returned stream should end after completion. `takeUntil { it is FirmwareUpdateStatus.Completed }` emits the `Completed` item itself and then completes, which is what Marble23 does too. `Error` items still do not terminate the stream; that behaviour is unchanged.

Tests should pin down the following:
- A `Bytes` body produces a cache file with identical contents and starts a real transfer instead of emitting the URL error.
- Subscribers receive `Completed` and then an onCompleted.
- The Tiny600 GATT exchange driven through `DfuConfig` and the app's `DfuGattCallback` reports states, progress and errors through the callback.